The shared helper class named `DialogUtils` does not fit what it holds: toasts, guest checks, dp conversion, date formatting, and activity transition animations. Many of its methods also have vague names. It should get a clearer name and consistently named methods across the codebase, so callers can tell what each helper does.

In SettingsFragment, `DialogUtils.isGuest()` is called in three places. It decides whether `updateViews` shows the guest string for the username, and whether the account settings and logout rows show the "please login" AlertDialog. The class is being renamed to `ToastUtils` across the project. Other callers also get clearer method names. For example, several vague transition helpers such as `finishWithTransition`, `closeWithAnimation`, `onScreenClosed`, `onScreenOpened` and `afterNavigation` are folded into `applyExitAnimation` and `applyEnterAnimation`. Here only the class reference changes, because `isGuest` keeps its name.

Renaming everything together, rather than keeping an alias, avoids two names for one helper. It does mean every import and call site must be updated, including files I have not opened yet. A later grep for `DialogUtils` should come back empty. Behaviour must not change: a guest still sees the login prompt and a logged-in user still sees their username. The build compiling is the main check, and an existing guest-mode UI test, if there is one, probably still covers this.